The custom-mode screen only lets a user type a name and save it. Nothing can be drawn on its three motor curves, so a saved custom mode carries no vibration pattern, and it does not appear in the mode list. Users should be able to open the draw screen from the mode list's add button, draw one curve per motor, name the mode and save it. The server should receive a pattern in the same segment format as the built-in modes, along with the toy's address. The new mode should then show up under the custom entry of the mode list, and the screen's list button should open the custom list.

Right now `DrawModelActivity` only wires up back and save and reads a name. For type 1 it also fills the name in from the passed `bean`. `CurveView` just renders points it is handed, rescaling them so the smallest to largest x and the largest y fill the view. It does not react to touch. The current test starts the draw screen directly, saves a name, and checks that the backend's "customs" contains it and that `CustomListActivity` lists it. So a mode is only a name with no command.

The core need is a pattern. I make `CurveView` record a finger stroke in view coordinates. A DOWN clears the points, each event adds a point clamped to the view, and points stay sorted by x. That way x means time and height above the bottom means strength. This is why I drop the rescaling in `onDraw`. Stretching the drawing to fill the view would disconnect what the user sees from the absolute time and strength I need to read back. The view exposes `isEmpty`, `getEndX`, and `levelAt`, which interpolates linearly between neighbouring points and returns 0 outside the drawn range.

Turning curves into a command belongs in the activity, not the view. It needs the motor count from `AppPreferences` and a shared timescale. The whole width stands for `DURATION` ms, cut into `STEP`-ms segments. Each segment is written like the built-in modes: every motor's level as two hex digits plus "FF", the start time, the same at the end, then "|". The edge cases are these:
- A motor the toy has but the user has not drawn gets its own prompt and no save.
- The motor count is treated as at least 1.
- Undrawn curves read as 0.
- The loop always emits at least one segment even when `end` is 0.

The save reply handler must keep the command. On edit it sets it on the bean. For a new mode it builds a `CustomModeType` from the server's "data" id and mode_id, the user id and the device address, and saves it locally. It also hands a `ModeType` back as extra "result". Other pieces still need a look and probably need changes:
- The request presumably has to send `modeVal` and the device address.
- `ModelListActivity` needs its add button to start this screen for a result and to show the new mode.
- The draw screen's list button has to open the custom list.
- The motor-missing strings have to exist.

For editing, the screen is meant to keep the old curves unless new ones are drawn; that path needs checking too.

The test should go through the real flow. It connects a toy, opens `ModelListActivity`, clicks add, and starts the activity it launched for a result. Then it drags one stroke across each of the three curves: bottom left, up to the top at the middle, down to half height at the right. The saved command should be pinned at three points. It starts with zeros at 0 and 0x19 at 500 ms, reaches FF at 5000, and ends with 7F at 10000 as the last segment. The saved data should also contain `ToyDevice.ADDRESS`. After that, picking the last menu entry of a fresh mode list must show the name, and the draw screen's list button must lead to a screen listing it.